The test paper list never asks the server for a specific page. Pull-to-refresh, load-more and the first load all send the same request with no page number or page size, so load-more cannot fetch anything new and probably appends repeated rows. Each request should say which page it wants and how many rows fit on a page.

Right now the presenter contract's requestTestPaperList takes only a course id, user id, organ id, test paper name and test paper type. The activity tracks pageNum: refresh and the initial load reset it to 1, and load-more leaves it alone, relying on the success handler to append. But pageNum never reaches the request, so the server cannot tell pages apart, even though the view already gets a total back. I'll add pageNum and pageSize to the abstract requestTestPaperList and to the presenter, and put both into the HttpParams. The activity is the right owner of paging state because it decides between replacing and appending, so it passes its own pageNum and pageSize rather than the presenter keeping a counter. The old interface comments about missing paging and page size become wrong, so they go.

All three call sites need updating: refresh, load-more and the initial load. Refresh and the initial load keep setting pageNum to 1 first. For load-more, I'm assuming pageNum already holds the next page, probably advanced in the success handler; I still need to check that handler, and that pageSize is a field with a sensible value. A test should check that the request params carry pageNum and pageSize, that refresh sends page 1, and that a load-more after a success sends the following page.